Each consult screen and service test signs in a doctor by hand. It starts and resets the replacement server, seeds account "5" and session "session-5", and writes the session token and account id into preferences. The same seven lines are copied across many test classes, and the assertions hard-code "5". When that setup changes, every copy has to change with it. I want one shared way to get a signed-in doctor, and tests should check against whatever account id it gives back.

In ConsultServiceConsentTest, the consent test builds its own signed-in doctor. It calls ReplacementServer.ensureStarted() and reset(), puts an "accounts" entry and a "sessions" entry keyed to "5", and sets the oneness token and "account_id" through AccountPreferenceUtils. At the end it reads "consultsettings" at the literal "5". The screen tests for consult settings, direct consult settings, prime online settings, follow-up setup, answered questions and earnings repeat the same block almost word for word. Some of them also hard-code "5" in the data they seed, such as doctor_account_id and the consultsettings key.

I'm moving sign-in into a SeededDoctor.signIn(context) helper in the account service package. It returns the account id. Returning the id, and not leaving callers to assume "5", means a test follows the helper even if the seeded id changes. A shared base class would have done the job too, but some tests do this in @Before and others inline in the test method. A static call fits both without forcing an inheritance chain. In this file, the consent assertion now reads ReplacementServer.get("consultsettings", accountId). The AccountPreferenceUtils and LinkedHashMap imports go away.

The helper probably has to keep the current order: start the server, reset it, then seed. Tests like DirectConsultSettingsScreenTest put their own data after sign-in, and a reset inside the helper would wipe anything seeded before the call. I still need to check that every caller seeds only after signIn. The existing assertions on speciality, consultation_days and activated stay the same. The tests should keep passing with the key taken from the returned id.